The view class talks to the VR service and the Unity bridge with bare integers. It calls setIntKeyValue with 64 when pausing and 0x79 when resuming. It checks getParameterIFromJni(34) to decide whether to build the VR UI layer. It sends command 6 on destroy, and it compares the eye type to 0 when offsetting the gaze point. Nobody reading these calls can tell what each number means, and a wrong value would pass review unnoticed. Each of these should use the service's and notification class's existing named values, and behaviour should not change.

Today the view passes literal numbers into the service and notification APIs. On pause it sends key 64 with value 1, and on resume it sends 0x79 with value 1. At GL setup it creates BrisatoVRUILayer only when JNI parameter 34 reads 1. During teardown it calls sendCmd(6). In the gaze-point path it picks +ipd for eye type 0 and -ipd for the other eye before translating by half that amount. A nearby comment even repeats "parameter 34", so the meaning lives nowhere. The same cleanup is happening across the activity, API, gaze and platform code, so this file should match it.

My plan is to swap each literal for the name the owning class already uses: NVR_APP_PAUSED, NVR_APP_RESUME and NVR_ENABLE_VRUI on BrisatoVRService, CMD_ID_DESTROY on BrisatoUnityNotification, and NVREye.EYE_LEFT for the eye check. I prefer these over defining local copies in the view, because a second set of constants could drift from the service's definitions. I'll also reword the UI-layer comment to use the name. I still need to confirm that each constant really holds the number it replaces: 64, 0x79 (121), 34, 6, and 0 for EYE_LEFT. The eye comparison is the subtle one. If EYE_LEFT turned out not to be 0, eye type 0 would get the negative IPD offset instead of the positive one. The existing comment says eye type 0 gets the positive shift, so EYE_LEFT must equal 0.

Behaviour should stay identical, so existing tests should pass without edits. A useful check would assert the values of these constants, so that a later renumbering can't silently change the pause/resume keys or the sign of the eye offset.